The passport UI code is full of explicit casts on findViewById results, such as the TextView casts in the protocol dialog. Lint flags them as redundant, and they make view lookups noisy. The view wiring should read cleanly with no change in behaviour.

In PassportDialogs, the protocol dialog looks up the title and the bottom-tips views through mRootView.findViewById and casts each result to TextView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. Removing them leaves the types of protocolTitle and bottomTips the same and does not change what happens at runtime. If a view had the wrong class, the implicit cast would still fail at the assignment, just as the explicit cast does now. The later calls, setText and the protocol text colour handling, stay as they are.

The same cleanup applies to the other passport classes that do the same lookup: the youth identity page, ConfirmDialog, the adapters and view holders, and SexPopupWindow. A consistent pass is better than fixing only the places lint points to. I still need to confirm that the compile SDK provides the generic findViewById. No behavioural test applies. A clean build and a quieter lint run are the check.